The create-profile settings screen can't be built in its current state. The separate tab listener has to configure the fragment's seek bars and inputs from its view binding and its device limits, but the fragment keeps that state to itself. The local-profile observer also reads the profile through a property the value no longer has. The screen should compile again, with tab switching and profile loading behaving as before.

FragCreateProfileSettingData declares `binding`, `preheatMax`, `crackMaxLimit`, `crackTimeMax` and `heatMinLimit` as private. CreateProfileSettingTabListener reads `fragment.binding`, `fragment.preheatMax` and `fragment.crackMaxLimit` to set seek bar and input bounds when a tab is selected. Tabs I haven't checked probably read the other two limits. I could pass the limits into the listener's constructor, but they keep their defaults until the device model is observed, so the listener would hold stale values. Adding one getter per field would only repeat what a property already gives. I'll drop `private` from these five fields. `minOffset` and `preheatLoaded` stay private because the listener doesn't need them. Since `binding` is nullable, the listener has to use `binding!!`. That is fine while the view exists, but I still need to check whether a tab callback can fire after the view is destroyed.

In the `localProfile` observer, the profile now sits under `data` rather than `profile`, so the three copies into `preHeat`, `crackConfig` and `crackConfig2` have to read `value.data`. The null checks stay, so missing parts are still skipped, and `postValue` still delivers them on the main thread later. A test should check that selecting tab 1 sets the sort bar seek max to 100 minus `crackMaxLimit`, with the input running from `crackMaxLimit` to 100. It should also check that a local profile with null `data` posts nothing.